The dice-roll command crashes when it is run from anywhere other than a player, such as the server console or a command block, because it assumes the sender is always a player. It should work for any sender and report that it handled the command after sending the roll message.

Right now onCommand immediately casts sender to Player. When the console or a command block runs the command, that cast throws a ClassCastException. Only sendMessage is ever called on p, and CommandSender already provides it, so a Player is never needed. I'll type p as CommandSender and drop the now-unused Player import. I'm keeping p instead of checking "instanceof Player" and rejecting non-players, because nothing here is player-specific. Non-players would just lose a feature for no reason.

Once the roll message is sent with no arguments, the method should return true right away. That marks the command as handled, and I believe Bukkit's usage text appears only on a false return. When arguments are present, the message stays suppressed and the path falls through as it does now. I still need to check what the rest of the method returns in that case. A test should run the command as a non-player sender with no args. It should confirm that the message arrives, the face is between 1 and 6, and the method returns true.